Several fragment injector interfaces are named after something other than the fragment they inject. The one for the baby names intro fragment is called a "page" injector. The one for the health plan verification failed fragment is a "plan detail" injector. The More menu fragment goes through a "detail fragment" injector, the birth report success fragment through an "entry" injector, and the customize log page fragment through a generic "log page" injector. This makes it hard to tell which injector goes with which fragment. Each of these interfaces, and the app component that implements them, should use names taken from the fragment it injects, with injection behaving as before.

FertilityComponent is an abstract class with no body. It gathers every injector interface so that one generated component instance can be cast to any of them. Each Hilt fragment base casts generatedComponent() to its own injector without checking first. HiltBabyNamesBaseFragment casts to BabyNamesPageInjector. PlanDetailFragmentBase casts to PlanDetailInjector. HiltLibraryFragmentBase casts to the pregnancy DetailFragmentInjector. HiltBirthReportFragmentBase casts to BirthReportEntryInjector, and BaseCustomizeLogPageFragment casts to LogPageInjector. The fragments they inject are BabyNamesIntroFragment, HealthPlanVerificationFailedFragment, MoreMenuFragment, BirthReportSuccessFragment and CustomizeLogPageFragment. None of the current names says that.

I will rename each interface after its fragment. That gives BabyNamesIntroFragmentInjector, HealthPlanVerificationFailedFragmentInjector, MoreMenuFragmentInjector, BirthReportSuccessFragmentInjector and CustomizeLogPageFragmentInjector. For two of them the method names also mislead, so I rename injectDetailFragment to injectMoreMenuFragment and injectPlanDetail to injectHealthPlanVerificationFailedFragment. I leave injectPage, injectFragment and injectLogPageFragment alone, because they don't name the wrong thing. The fragment bases stay as they are apart from their casts and doc comments. I also considered keeping the old names as deprecated interfaces that extend the new ones. I reject that, because the component has to implement exactly the type each base casts to. An alias layer would bring back the ambiguity this work removes.

In FertilityComponent I update the imports and the implements list so each new name replaces the old one. I keep the pregnancy MoreMenuFragmentInjector written fully qualified, as DetailFragmentInjector was. It costs nothing and avoids any clash with a same-named type that may still exist. Whether one exists still needs a look. The class comment says several interfaces share the simple names FragmentInjector or DetailFragmentInjector. After the rename only FragmentInjector is shared, so the comment should say just that.

Because FertilityComponent is abstract, the concrete subclass that supplies these methods has to follow the method renames. It must implement injectMoreMenuFragment and injectHealthPlanVerificationFailedFragment, or it no longer compiles. That class, and anything else that names the old interfaces or methods, still needs checking across the project. The compiler catches direct references. The real risk is at runtime, where a base's cast meets a component that lacks the interface. The comment on FertilityComponent says that fails with a ClassCastException. So every base cast and every implements entry must move together.

There are a few edge cases. Each base sets its injected flag before it calls the injector, so a ClassCastException would leave the fragment permanently uninjected instead of retrying. That makes a mismatch costly and easy to miss. The log page and birth report bases, and the comments on the health plan and More menu bases, mention the old interface names, so those comments change too. Otherwise they describe a type that no longer exists.

A test should attach each of the five fragments under a Hilt test component. It should assert that injection happens: the component is an instance of each renamed interface, and the fragment's injected fields are populated after onAttach. It should also confirm that attaching twice injects only once, so the rename leaves the guard flag logic as it was.